Request parameters like "tags.0" and "tags.1", where the index is the last part of the name, should become a plain array of values, readable back by the same dotted name. Today they fail. Very large indexes should be refused with a clear error, not grown to that size.

Today `setJsonArrayValue` splits the name on dots and parses the first part as the index. Its padding loop then reads `nameArray[1]` to decide whether to fill with arrays or objects. When the name ends in the index, that second part does not exist, so the call fails before any value is stored. On the read side, `getValueFromJSONObject` handles a single-part key with `getJSONObject`, which cannot return a plain string element. The index is also never bounded, so the padding loop grows the array to whatever number the client sends.

I will check the index first against a fixed cap of 256 (exclusive) and throw IllegalArgumentException at or above it. If the name has only one part, I set the value straight at that index with `json.element` and return. That leaves the nested arrays and objects path alone. How `element` pads any gaps before the index probably still needs a look. The read path switches to the general `get`. Tests should cover "tags.0" and "tags.1" giving a two-element array that reads back by name, and "items.256.amount" being refused.